In ContinuationManager, the future-chaining call that starts a browse controller and maps its result goes through a FutureFluent helper. Other call sites are moving to the standard Guava fluent future. This one should follow, so that every site uses one consistent, well-known API and the home-grown wrapper can eventually be dropped.

Right now the method adds the Controller2 wrapper to pending before starting it, so a concurrent cancelAll still finds it. It passes the start future, with a RemovalTask, through FutureFluent.from. It then transforms the result with ResultMapper2 over a ResultAdapter on the direct executor. The wrapper's from call only adapts a ListenableFuture so that transform can be chained. Guava's FluentFuture.from does exactly that, so I am switching to it and importing FluentFuture next to MoreExecutors. I am not rewriting this as a Futures.transform call, because keeping the fluent form leaves the one-line chain readable and matches how the other sources are being converted.

The ordering of pending.add before start and the choice of direct executor stay as they are. The return type probably still fits ListenableFuture callers, but that needs a check. A test should pin down that the mapped result comes through and that a controller added before start is still cancellable.